View lookups across the app refer to IDs through `R.ViewIds` rather than the standard `R.id` class. This affects the view-binding classes such as the privacy settings binding, several activities and some adapters. Android generates view ID constants under `R.id`, so these references do not line up with the generated resources and the project does not build cleanly. Every view ID reference should point at `R.id` so that the bindings and screens compile and find their views again.

In this binding's `bind` method, every lookup inside the labelled `missingId` block sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers `ll_personalized_content`, `ll_switch_personalized_content`, `switch_personalized_content`, `top_title`, `top_title_layout`, `txt_donot_sell_my_information` and `txt_privacy_policy`. A null result breaks out of the block so the exception path can report the missing ID. `R.ViewIds` is an unclear name. The resource compiler puts view ID constants on `R.id`, so the qualifier is probably the whole problem. I will keep the control flow, the lookup order and the `break missingId` handling as they are and change only the qualifier. Keeping `id` assigned before each lookup matters, because the exception path reports whatever value `id` holds when the break happens.

The same qualifier shows up in other bindings (`ActivityDebugModeIdBinding`, `NewsTopTitleBinding`, `LayoutSuspensionMagicBinding`, `ActivitySearchDisclosureBinding`). It also appears in activities such as `FindPasswordActivity` and `EditPasswordActivity`, where `onClick` compares `v.getId()` against these constants, and in adapters like `HotDisclosuresAdapter`. All of these have to change together. I still need to search the whole project for any other `R.ViewIds` references and confirm each ID name exists in the layouts. For verification, the build has to compile. Inflating the privacy layout and calling `bind` should return non-null fields without throwing, and the click dispatch in the password screens should still route to the right handlers.